Several method names carry typos: the carrot-trade method on the weighted weapon reads "mightCarrotTrade", and the NBT getters read "getYoYO" and "getNetherRUn". These names are awkward to find and easy to mistype. They should be spelled consistently so the code reads cleanly and callers use the obvious spelling.

In WeightedWeapon, the right-click interaction handler calls mightCarrotTrade before it delegates to the parent's interaction handler. That method reads the carrot from the main hand, whichever hand triggered the interaction. The name should be "mighty"; the misspelled names in ColdNBT are capitalisation slips instead. This is a pure rename. Behaviour, argument order and the fact that the trade runs before super stay exactly as they are. I rename the method and its call site together.

The method is public, so other classes may call it. I need to search the project for mightCarrotTrade and update every caller. The same goes for getYoYO and getNetherRUn. OnPlayerTick already needs its getYoYO call changed, and the getNetherRUn callers still need a look. I am not keeping deprecated aliases, since leaving the typo alive defeats the point. A successful compile across all modules is the real test. A quick in-game check that the carrot trade still fires on entity interaction would confirm nothing regressed.